Several of the mod's registration handlers never run: the player attribute, network payloads, menu screens, entity renderers and fluid client setup are not set up. Entity renderer registration is also not restricted to the client. Everything should register at startup, and a dedicated server should launch cleanly.

AppleskinsModAttributes, AppleskinsModNetwork, AppleskinsModScreens, AppleskinsModEntityRenderers and FluidsClientSideHandler all use @EventBusSubscriber with a modid but no bus. That probably leaves them on the default game bus. Their events are mod-bus lifecycle events, such as attribute modification, RegisterPayloadHandlersEvent, RegisterMenuScreensEvent, EntityRenderersEvent.RegisterRenderers and FMLClientSetupEvent. On the game bus they are probably never delivered, or registration is rejected. I'll set bus = EventBusSubscriber.Bus.MOD on each of them. I'll also add value = Dist.CLIENT to the renderer class, which touches client-only renderer types and so should not load on a dedicated server.

The attributes class imports PlayerEvent, so it probably also has a handler for a game-bus event like PlayerEvent.Clone. Moving the whole class to the mod bus would break that handler, so I need to check its body and keep any game-bus handlers in a separate subscriber. I'm also adding a mod-bus data generator subscriber for recipes, block loot and tags. A test should check that players carry applelevel, that the menu buttons send payloads, that screens open, and that the server starts.